Several classes call the Kotlin standard library through thin project wrappers such as ListAppender, ListHelpers, ArrayHelpers, ListFactory and Lists. These wrappers add an extra layer that hides what each call does. The calls should go to the Kotlin collection functions directly, with the same behaviour.

In ProjectionView, the loop over the corner points builds a two-element list of the scaled x and y through ListHelpers.asList, then hands it to ListAppender.append to add to dstPairs. The cell loop calls ListHelpers.throwIndexOverflow when position goes negative. I want these to call Kotlin directly. The pair becomes ArraysKt.asList over a Float array, added with CollectionsKt.addAll on dstPairs. The overflow check becomes CollectionsKt.throwIndexOverflow. The `return` after it stays, because the compiler can't tell that the call never returns.

The argument order flips. The wrapper took the source first and the target second. addAll takes the target first, so I need to make sure dstPairs gets both floats in order: x, then y. The other classes get the same treatment: IndexedIterator, LoggingValue, UpdateDialogContent, ProjectorSessionController, FontWeight and ColorNavigation. ListUtils.listOf, which only forwarded to CollectionsKt.listOf, can go. I still need to check whether any callers of the remaining wrappers are left before deleting them. A test should confirm that the dst array keeps its interleaved x,y order and length.